Our Robolectric tests keep spelling out the same long expression to get a row's view holder. Each time they cast the result of findViewHolderForAdapterPosition to the nested view holder type of either the list screen (ScreenLyrical) or the category screen (ScreenFullScreenLyrical). This boilerplate appears in many tests across several test classes. It makes each test harder to read and means every row lookup has to repeat the cast. We want tests to get a typed row for a given screen and position in one short, readable call, with test behaviour unchanged.

Right now each test in PlayerTest, such as thumbnailOpensPlayerOnListScreen, playerClosesOnCategoryScreen and playCounterCyclesAsWritten, declares a fully qualified holder type. That is ScreenLyrical.VideoAdapter.VideoViewHolder or ScreenFullScreenLyrical.VideoListAdapter.VideoViewHolder. The test then casts screen.videoRecycler or screen.recyclerView's findViewHolderForAdapterPosition result to it. ShareTest, TemplateTest and GateTest do the same, GateTest inline inside a click call. The real need is that the lookup is duplicated, and each copy has to pair the right recycler field with the right holder type.

The tests already extend ScreenTest, which is where openLyrical and openFull probably live. So I'll put two static overloads named row there, one taking ScreenLyrical and one taking ScreenFullScreenLyrical, each with the cast inside. Overloading on the screen type picks the right recycler and returns the correctly typed holder, so callers can write var row = row(screen, 1) and still reach thumbnail, itemLayout, thumbView or nextLayout with no cast. I prefer this to one generic method with a class token. That would still make callers name the holder type, and it couldn't know which recycler field to use. The fields differ per screen: videoRecycler versus recyclerView.

The lookup itself stays the same, including that it can return null when the position isn't bound. Tests using positions 0 and 1 depend on those rows being laid out, just as before. var needs Java 10+ source level in the test build, which is probably already in place, but I should confirm it. All four test classes need updating together. No new test is needed: the existing suites should pass unchanged, and that is what this refactor has to preserve.